Several Robolectric test classes each carry their own copy of the same two setups. One is answering the QR scanner screen with a scanned code. The other is feeding a GPS fix through the location manager. One test even borrows another's static scanQr. I want one shared place for these steps, so the test classes stop duplicating them and can't drift apart.

In StartCategoriasActivityTest, the private scanQr helper takes the next started-for-result intent from the activity's shadow and feeds back RESULT_OK with a SCAN_RESULT extra. The QR row test builds a GPS_PROVIDER Location by hand, with latitude, longitude and current time, and pushes it through shadowOf on the app's LocationManager. The same location block appears in StartClasesActvityTest and MobaGpsFragmentActivityTest. MobaAsignacionesActivityTest defines a package-level scanQr that MobaAsignacionesNfcActivityTest imports statically, which ties one test class to another.

TestState already holds shared helpers such as await, so I'll add scanQr(Activity, String) and gpsFix(lat, lon) there. gpsFix should get the application from RuntimeEnvironment rather than take an app parameter, so callers only pass coordinates. In this file, the private scanQr stays as a one-line delegate because many tests here call it. The QR test calls gpsFix(41.7512, -2.4651). The Context, Location and LocationManager imports go away, and Intent stays because other code here probably still uses it. The other test classes switch to the shared helpers the same way. This is a pure refactor with no new assertions, so the check is that the existing tests still pass: the address still starts with "Avenida" or "Calle", and the NFC flow still sees the scanned codes.